DateTimePicker wraps values by hand when it passes them to and from its TimePicker, using Integer.valueOf, Boolean.valueOf and intValue(). This is noise that static analysis flags. It should read as plain Java that relies on autoboxing and behaves exactly as before, as part of a wider cleanup of redundant code.

In updateTime, setIs24HourView and getDateTimeMillis the code boxes and unboxes explicitly. It calls setCurrentHour(Integer.valueOf(hour)), setIs24HourView(Boolean.valueOf(...)) and getCurrentHour().intValue() when building the Calendar. The compiler already inserts these conversions, so the explicit calls add nothing. I'm dropping them and passing the primitives and boxed results directly. This matches the other small cleanups in the same sweep, such as removing redundant casts, temporaries and ternaries.

Behaviour is the same. Autoboxing compiles to the same valueOf and intValue calls, so a null from getCurrentHour would still throw a NullPointerException at the same point. I'm not adding any null handling, since that would change semantics. No callers change because every signature stays the same. The existing expectations are enough for a test: updateTime followed by getDateTimeMillis should produce a Calendar with the given hour and minute, and seconds and milliseconds should be zeroed.